Sprite caching returns wrong images. An untinted copy requested with flag 16 is missed, and a new one is built, whenever the current tint differs from when it was cached. Plain image lookups and tinted lookups can fill the shared image-file slot from different bank files. The per-image PNG fallback asks for the wrong path. Each image id should always resolve to the same data and reuse its cached copy.

In getTintedImage the cache scan tests `drawFlags & 1 | 4`. That parses as `(drawFlags & 1) | 4`, which is never zero, so the colour-key branch always runs. An entry stored with flag 16 is matched only if redAdjust, greenAdjust and blueAdjust happen to equal its stored keys. The `8 | 2 | 16` test has the same problem. Parenthesising both masks fixes this. A test should cache an image with flag 16, change redAdjust, ask again, and assert it gets the same instance back. The test needs a small two-entry bank helper so it can set up imageFiles[1] cleanly.

The second problem is the shared imageFiles array. getImage always reads "image" + fileIndex + ".bin". Judging by this change, getTintedImage loads a different bank number into slot 2 when a_2.a is 0. Whichever call runs first decides what the other sees. I make getImage use the same rule, fileIndex + 10 in that case, with a comment pointing at the pairing. That is simpler than giving each path its own slots. I still need to confirm the exact condition in getTintedImage matches. The PNG fallback builds its name from entryIndex, which is `imageId & 127`, so ids in different banks collide. It should use imageId. Its leading slash also differs from the bank reads, so the path probably needs to be "image/" and not "/image/". I need to check how the loader resolves that prefix.